On the Properties tab, the list and the Buyable/Owned tab buttons can disagree. If I tap Buyable, switch to another tab and come back, the owned list is shown but the Buyable button is still drawn as the selected one. The highlighted button should always match the list on screen, including after paging away and back. The Upgrades tab should behave the same way.

In PropertiesFragment, showingBuyable is a static Boolean that starts as true, and onCreateView always sets ownedAdapter without touching the flag. Its meaning is also inverted. When it is true, updateTabButtons draws Owned in full and Buyable faded. BuyableClickListener sets it to false and OwnedClickListener sets it to true. After tapping Buyable, the static false outlives the recreated view. The list comes back on owned, while updateTabButtons, probably called during view setup (I still need to confirm that), highlights Buyable.

My fix makes the name mean what it says. The default becomes false. updateTabButtons gives Buyable the full shape when the flag is true. The two listeners swap the values they assign, and their comments change to match. onCreateView resets the flag to false right where it sets ownedAdapter, so the list and the flag start together. I could instead restore the buyable adapter from the flag, but the code states that the list always starts on owned, so I keep that. UpgradesFragment's instance flag gets the same reset in onCreateView, because the fragment may survive while its view is rebuilt.

A test should check these steps:
- Tapping Buyable makes the flag true.
- Going to Overview and back hides "Sports car" and shows Buyable faded with Owned full.
- Tapping Buyable then Owned leaves the flag false.